When the system recreates the backup child fragments and the apps tab fragment, mainFragment is null until the switch handler or an action-bar call happens to look up the parent fragment. Until then, the action bar is not updated and the colour comes back as null. These fragments should hold a valid reference to their main fragment from creation onward, so the lookup no longer needs to be repeated at each call site.

Today BackupImageFragment sets mainFragment in newInstance and in the onCheckedChanged fallback. After a system recreation the field is null. The onCheckedChanged path then checks whether getParentFragment() is a BackupMainFragment, assigns it if so, and calls updateActionBar only when the field is non-null. The same fallback is copied into the data, doc and audio fragments. BackupStatusFragment and TabListAppsFragment wrap it in a getMainFragment helper, and getCurrentActionBarColor there can return null. The root cause is that the reference is resolved lazily and in several places. Any caller that skips the fallback would see null.

I'll resolve the reference once in onCreate, taking the parent fragment when mainFragment is null and the parent has the right type. Then onCheckedChanged can call mainFragment.updateActionBar() directly. I'll do the same in every sibling fragment, remove the getMainFragment helpers, and drop the null-colour branch in TabListAppsFragment's menu code. I'll also update the field comments. One edge case remains: if such a fragment is ever hosted outside a BackupMainFragment, the field stays null and the call throws, so that hosting probably needs a check. A test should recreate the host, toggle the switch, and confirm that the action bar updates without a crash.